The access-token callback in the Qihoo login flow is hard to read. Its success path creates local copies of the progress dialog and request manager behind null checks that can never change the outcome. One of these locals starts out null and is only filled in through a roundabout check. The callback parameter also has an uninformative name. Anyone tracing how the token is exchanged for user info has to untangle this first. I want the callback rewritten so its intent is obvious, with no change in login behaviour, failure reporting, or the user-info request it sends.

In `onFinished`, an error response goes straight to `manager.loginListener.onFailure`. Otherwise the token is parsed into `manager.accessToken`. If the token is non-empty, the callback sets `initialized` and `ready`, clears `loginResult`, and creates a new `RequestManager`. It then sets the title and message on the progress dialog and sends the token through `client.request` with 9, 16 and a `UserInfoCallback`. The confusing part is the locals. `localProgressDialog` starts as null and is then always set to `manager.progressDialog`. `localRequestManager` is never assigned, so `localRequestManager2` always ends up as the `RequestManager` created a few statements earlier. None of this indirection changes the result. It only makes a reader wonder whether some path leaves `localRequestManager2` null.

I'll use the manager fields directly and drop these locals and the now-unused `ProgressDialog` import. I'll also rename `paramString` to `data`, which fits the parameter naming cleanup going on in the user manager. I'm not adding new structure, such as a helper for the request, because the goal is only to make the existing flow readable.

For edge cases, `manager.progressDialog` can still be null. The null guard stays, so a missing dialog is skipped as before. `manager.requestManager` is assigned just before it is used, so calling `client.request` on it directly is equivalent to the old code. The redundant second non-empty check on `accessToken`, the `Matrix.getAppKey` call and both failure branches keep their current behaviour. Nothing outside this method needs to change for it. A test should cover three things. An error response must reach `onFailure` with the unchanged string. A valid token must leave the manager initialized and ready, with `loginResult` cleared and one request issued with 9, 16 and a `UserInfoCallback`. A null progress dialog must not throw.